The ad code in ShareActivity uses single-letter names: j(), k(), l(), m() and n() as the rewarded-video callbacks, and a() and b() on the rewarded ad object. It is hard to tell which callback is which, or whether a call checks that the ad is loaded or shows it. The code should use the Google Mobile Ads SDK's own names for the listener callbacks and ad methods, with no change in behaviour. Then the play_clicked handling and the after-close flow can be read and maintained without guessing. The other activities that use ads need the same treatment.

ShareActivity implements the rewarded-video listener through methods named j, k, l, m and n, and calls a() and b() on its RewardedVideoAd. From how they are used, the meaning is fairly clear. The click handler stores play_clicked as true, then checks a() and calls b() only when the app is in the foreground, so a() is the loaded check and b() shows the ad. j() reads play_clicked and clears it only when it is set and a() is true, so it is the loaded callback. m() is the close callback: if no reward was earned, it registers and loads a fresh ad instance, and the dialog's OK then starts a new ShareActivity. k, l and n are empty. The doc comment on videoRewarded even says "m() reads it", which tells the reader nothing.

The fix is to rename to the SDK names: isLoaded() and show() on the ad, and onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication for the callbacks. These overrides must match the RewardedVideoAdListener interface exactly. Wrapping the cryptic names in helper methods with readable names would only add a layer and keep the mismatch. Renaming in place is the only option that lines up with the library.

The risk is mixing up the mapping, especially among the empty callbacks k, l and n. A wrong match there changes nothing today, but it would put future code in the wrong hook. Two pairs need real care: j to loaded and m to closed, because those bodies hold behaviour. The comments that name the old methods, on videoRewarded, above the click check and on the loaded handler, have to follow the new names so they stay true. Nothing in the method bodies should change. The same renames apply to ProgressBarActivity and ResultActivity, which implement the same listener. The interstitial code in ProgressBarActivity and SimpleTabsActivity needs the same treatment: onAdLoaded and onAdClosed, isLoaded() and show(), plus, in SimpleTabsActivity, the SDK class names in the imports and in the construction and request calls. Other files probably need the same and still need a look.

For verification, the project first has to compile against the SDK with @Override on every renamed callback. Beyond that, a test should confirm that play_clicked is cleared on load only when it was already set and the ad is loaded. It should also confirm that closing without a reward loads a new ad, and that a click while the app is in the background only sets the flag.